The dashboard gadget classes are full of casts that add nothing: settings values are cast to String just before they go into DaoString.getNotNullString, the chart's category plot is cast to the type it already has, and entries of the day-label array are cast to String. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the settings-reading code harder to read. I want these casts gone across the gadgets, starting with the daily account-balance chart gadget. Behaviour must stay the same, including defaults and title handling.

Today the daily chart gadget reads every setting the same way. It calls getSettings().get(key) with "titolo", "cau_cont", "conti", "tipo_periodo", "n_gg", "title" or "refresh", casts the result to String, and passes it to DaoString.getNotNullString before trimming or parsing it. Elsewhere it casts lineChart.getCategoryPlot() to CategoryPlot, and in the tooltip generator it casts p_day[col] to String. The tooltip code already wraps that assignment in a try with an empty catch.

These casts only cause warnings. getCategoryPlot already returns a CategoryPlot, and p_day is probably a String array, since its elements feed setTickLabelPaint and the tooltip text. The settings casts are the ones to think about before I drop them. They compile away only if getNotNullString takes an Object, or if getSettings is typed to return String values. The sibling gadgets drop a redundant (Object) cast on dl.getValue in the same kind of call, which probably means an Object-accepting form exists. Before I commit to this I still need to open DaoString and confirm which overload these calls resolve to once the cast is gone.

That check matters for edge cases. If getSettings holds String values, nothing changes at all. If it holds Objects and a non-String value ever ends up under one of these keys, the old code would have thrown ClassCastException. The new call would instead go to whatever the Object form does. For "n_gg" that exception was swallowed by the empty catch, leaving the 30-period default in place. For "refresh" it would have escaped getRefreshInterval. The settings are probably always stored as strings by the configuration dialog, so in practice this should not arise. I still want to confirm the Object form returns an empty string for null, the same way the String form does. That keeps the defaults intact: the 30 periods, the refresh of 60, the fixed title when "title" is empty, and the pane title being left alone when "titolo" is empty.

I also considered the alternative of typing getSettings() itself so the compiler knows the values are Strings. That would reach into the gadget interface and every implementation of it, and it is a larger contract change than this cleanup deserves. Just dropping the casts at the call sites keeps the change mechanical and local. The inconsistency between "titolo" and "title" is noted in the comments, and I leave it untouched since it is out of scope.

The same pattern appears in the other gadgets: the monthly turnover chart, the sync report, the open-maturities gadget, and others. Each needs the same treatment so the warning cleanup is consistent. In the open-maturities gadget the redundant (Object) cast on dl.getValue goes as well. None of these edits should touch query building, formatting or chart styling.

For tests, I want to check the settings-driven behaviour. Set "n_gg" to a number and confirm it is used. Leave it absent or make it non-numeric and confirm 30 is kept. getRefreshInterval should return a positive configured value and 60 otherwise. getTitle should return "title" when it is set and the fixed name when it is empty. An empty "titolo" should leave the pane title as it was. Beyond that, a clean build with the redundant-cast warnings gone is the main outcome to confirm.